The main loop of GameMidlet is hard to read. The frame-timing code in the run loop repeatedly points a local `self` variable at `this` and then writes fields through it. It uses a local named `l_deltaTime`. `destroyApp` is called through a throwaway final boolean, and a `return` sits at the end of a void method. The behaviour is correct, but the noise hides what the rolling frame-time average does. I want this method cleaned up so it reads like ordinary Java, with no change in behaviour.

The run loop measures the milliseconds since `lastFrameTime` and keeps a rolling sum in `totalFrameTime`. Each measurement goes into an eight-slot ring, `frameTimes`, indexed by `frameIndex` and wrapped with `& 7`. Before the oldest entry is replaced, its clamped value (capped at 0x1f4) is subtracted from the sum and the new clamped value is added. The slot itself stores the raw, unclamped delta. The average passed to `update` is the sum shifted right by 3. When `frameSkip` is not set, the menu receives the previous slot, with the index wrapping from -1 to 7. Most of these field accesses go through a `self` local that is reassigned to `this` again and again. That adds nothing, because `self` can only ever be `this`.

I plan to drop `self` and access the fields directly, and to rename `l_deltaTime` to `deltaTime`. The variable is still reused for the averaged value afterwards, and I am keeping that reuse rather than adding a second local. Otherwise the arithmetic and order stay exactly as they are. The clamping asymmetry between the sum and the stored slot must stay, since the subtraction depends on it. So must the precedence in `frameIndex + 1 & 7`, which is `(frameIndex + 1) & 7`.

Two smaller cleanups go alongside this. The trailing bare `return` at the end of the void method goes. In the platform-request helper, the `final boolean start = false` is replaced by passing `false` straight to `destroyApp`. A regression check should confirm that `update` still receives the same eight-frame average and that `menu.tick` still gets the current frame's raw delta, including just after `frameIndex` wraps to 0.